The shared list-UI library now calls its per-item-type rendering unit an "item delegate", not a "binder", and adapters register it as a delegate. The catalog vehicle list still uses the old binder class and registration call. It needs to move to the new naming so it keeps compiling against the library and matches the other screens being migrated.

CatalogListViewModel.setupList builds an EulaListAdapter and registers one item renderer for StockVehicleViewModel. It picks the grid or list layout from the ListingMode, and it passes onVehicleClick through a ClickListener cast. Both the renderer class and its nested ClickListener sit under the old ItemBinder name in the commons ui package, and registration goes through addBinder. The library is renaming these to ItemDelegate and addDelegate. The other view models in the same change (ModelsGridViewModel, ModelPickerPresenter, StockCarDetailViewModel) make the same switch, so this file has to follow. A compatibility alias would keep two names alive for the same concept, so I'll do a straight rename.

The edit is mechanical. I swap the import, use addDelegate, construct ItemDelegate with the same class, context, layout choice and listener, and cast the method reference to ItemDelegate.ClickListener. The cast still matters because onVehicleClick has to resolve to the right functional type. Nothing about the grid/list layout choice, setItems, or the RecyclerConfig builder changes. A test should check two things: each mode still inflates its own layout, and tapping a row still reaches onVehicleClick.